The equals methods in our event, state and result classes, LannoRaListSuccessEvent among them, compare their fields through AppUtils2.safeEquals from mobile.banking.util. That ties these small model classes to an app utility. They should use a standard null-aware equality check instead, with the same results, including when fields are null.

Today LannoRaListSuccessEvent.equals first short-circuits on identity. It then checks the type and compares loanList with AppUtils2.safeEquals. The class comment says a null loanList is allowed and that equals and hashCode handle it. So whatever replaces safeEquals must treat two nulls as equal and null against non-null as unequal, and otherwise defer to List.equals. Kotlin's Intrinsics.areEqual does exactly that: when the first argument is null it returns whether the second is also null, and otherwise calls equals on the first argument. I take it over Objects.equals to match the other model classes, which move to Intrinsics in the same sweep. I should still confirm that safeEquals had no unusual semantics before dropping it.

The same swap applies across the sibling classes. That includes LannoRaListSuccessState, the CardSaveResult and ApiState/ApiResult subclasses, the deposit events, LoadingDeleteCard, BelneLixSingleDelete and LoginErrorResponseDomainEntity. The kotlin stdlib has to be on the compile classpath for these modules, and that still needs a check. A test should pin down the null/null, null/list and list/list cases, plus the matching hashCode behaviour.